The home-screen channel test cannot reorder the "my channels" grid with the app host's `drag` command. That command only moves the finger vertically from the centre of the list. It also triggers the long press by calling `performLongClick` directly on the row. A grid cell sitting in the same row as its target never moves, and the drag-to-reorder handling probably never starts. The test therefore carries its own private touch-simulation helper. Scripts should be able to write `drag recyclerViewmy 3 2` and get a real press-hold-move-release between any two cells, including horizontal moves.

Today `HomeTest` reorders channels through a static `drag(host, list, from, to)` helper. It looks up view holders, sends ACTION_DOWN at the centre of the source cell, and idles the main looper past tap timeout plus long-press timeout plus 100 ms. It then sends ten moves toward the target, scaled by 1.25, and lifts. The host's own `drag` command does not cover this case. It fixes x at `rv.getWidth() / 2f`, so every press lands in the middle of the list, not on the chosen cell. It computes only a vertical end point, and when target and row share a top it still offsets by `target.getTop() - row.getTop() - 2`, i.e. two pixels up. It simulates the hold with `performLongClick` on the row or a named child, which probably bypasses a touch-driven long-press detector.

I want the fix in `AppHost`, not in the test, so every script gets grid-capable drags. Keeping a second touch simulator alive would leave two diverging implementations. The press point becomes the centre of the source row, using `row.getLeft()` as well as its top. The end point gets both axes. Vertically it goes past the target's bottom edge by 2 when moving down, above its top by 2 when moving up, and stays put when the tops are equal. Horizontally the same rule applies to left and right edges, with `endX`. The ten ACTION_MOVE events interpolate both coordinates, and ACTION_UP lands at (`endX`, `end`).

For the hold, the optional fifth argument still calls `performLongClick` on the named child. Existing list-style drags that rely on a drag handle probably depend on that, so I leave it alone. Without it, the finger just stays down while the looper idles for the same tap-plus-long-press-plus-100 ms window the test helper used. That needs `ViewConfiguration` imported in `AppHost`. The per-step measure/layout at 720 wide and the `idle()` calls remain. One edge case is a same-cell drag: both offsets resolve to 0, so it is a press and release in place. I should check that other tests using `drag` with vertical lists still pass, since x now follows the row rather than the list centre. For a full-width row these should coincide.

In the test I replace the helper call with `host.run("drag recyclerViewmy 3 2")`. I delete the helper along with the imports only it used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `Duration`. The existing assertion on the `tree` output, that "待办工作" precedes "行业资讯", which precedes "通知公告", pins down that the drag really reordered the channels.